In the item-use menu, the case labels of the input and item-effect switches carry trailing comments that show the value as an escaped character literal, such as '\002', '\b' or '\0'. These values are control-key codes and item slot indices, not characters, so the comments are noise and suggest the wrong meaning to anyone reading the handlers. The labels should read as plain numbers. The comments that name a printable digit key, like '4' beside 52, should stay because they help. Behaviour must not change, and the same cleanup is wanted across the other screens and actors.

ItemUseMenu has two switches that matter here. The key handler maps small codes (1, 2, 5, 6, 8) and their digit-key twins (50, 52, 54, 56, 53) to cursor movement, state changes and showing a dialog. The effect switch on cursor picks the heal or charge amount for item slots 0 through 7. Every small label carries a comment like // '\001' or // '\b'. That wrongly suggests the values are characters, and '\b' in particular reads like a backspace key rather than the plain value 8 grouped with 53. For the slot indices the comment adds nothing at all.

I'll remove only the escaped-literal comments and leave the label values and case order exactly as they are. The printable ones, // '4', // '2', // '8', // '5', // '6', // '1', stay, because they tell the reader which digit key 52 or 49 is. I'm not turning the numbers into named constants. That would be a larger change, and the meaning of codes like 1, 2 or 5 probably needs checking against the input layer before any name is fixed. Fall-through pairs such as case 8 with case 53 must keep their grouping, and nothing inside the case bodies changes. That covers the cursor wrap between 0 and 7, the item-count check before showDialog, and the percentage formulas.

The same pattern appears in SpriteEffect, EnemyUnit, ArrowEffect and LevelSelectMenu. In LevelSelectMenu it includes the one-shot level list 2, 6, 9, 12 and 18, shown with '\t', '\f' and '\022'. I'll clean those in the same pass, so the codebase doesn't end up with a mix of commented and bare labels. Labels with no comment, like case -6 or the bare case 1 after case 0, are already fine. Since only comments change, the compiled output should be the same. A test only needs to confirm that the build still compiles and that menu navigation and item effects behave as before.